Tapping the header spacer above the station list reports several header clicks, because every touch event on the spacer (down, move and up) counts as a click. A single tap should count as exactly one header click. Otherwise a header action can run multiple times per tap.

Right now the spacer's touch listener in setupSpacer calls onHeaderClick on pullTriggerListener for every event it receives and consumes each one. A normal tap produces at least a down and an up, often with moves in between, so one tap gives two or more clicks. I want onHeaderClick to fire only when the finger lifts, on ACTION_UP, while the listener still returns true for every event so the spacer keeps consuming the whole gesture. I considered firing on ACTION_DOWN instead, but down happens before the user has finished the gesture, and up matches how clicks normally behave. ACTION_CANCEL should give no click. I also update the comment in setupSpacer.

The existing test sends only a down event and expects one click. After the change that would give zero, so the test has to send a full tap: a down, a small move, then an up. It should still assert exactly one header click and no pull trigger. I rename the test and fix the class comment to say that a tap is one click.